WeatherDetailLambda does not compile, and that blocks the build. The button-style setup passes a resolved border colour, a rounded shape and a selected colour into ShadowStyle under types its constructor does not accept. Kind 2, the runner game's level sheet (badge, headline, value slider, leaderboard row), also refers to names that resolve nowhere. Nothing in the app ever creates kind 2. The wanted outcome is a file that compiles, with every other kind working as before. If kind 2 is ever reached, it should fail loudly and clearly rather than quietly doing something wrong.

There are two separate compile failures in this class. The first is in the button styling. It resolves BORDER_TOKEN and SELECTED_TOKEN through ColorKt2.resolve into ResolvedColor locals, builds a RoundedShape with DpKt.rounded(6.0F), and passes all three into new ShadowStyle(borderColor, shape, selectedColor). The declared local types do not match what that constructor takes, which is probably three Shape parameters. The smallest fix is to declare all three locals as Shape and import androidx.compose.ui.graphics.Shape.

The variable names borderColor and selectedColor then read oddly for Shape values, and it is unclear why. I keep the names anyway, so the code still lines up with the tokens they come from. I still need to check that the return types of ColorKt2.resolve and DpKt.rounded can be assigned to Shape. If they cannot, this part of the fix is wrong.

The second failure is kind 2. Its body refers to a palette with accentColor, titleColor, bodyColor and secondaryColor fields, and to a theme carrying a TimeOfDay (mode, assetName, playing) and a ForecastStyle (titleRes, descriptionRes). It also uses a table with valueText and count, a DrawCommand built from a table, a controller, a flag, a release callback and a kind, and three calls: WeatherDetailStartIcon, ValueSlider and LeaderboardRow. None of these resolve. Since nothing in the app creates kind 2, I do not want to invent a full runner-game module. Instead I declare minimal nested types and methods inside WeatherDetailLambda whose shapes match how kind 2 uses them: ForecastRow2, RunnerGameTheme, TimeOfDay, TransitionMode.SEAMLESS, ForecastStyle, ForecastTable, DetailController, ReleaseCallback, DrawCommand, WeatherDetailIcons, Effects and WeatherHelpers.

Every constructor or method that could actually run throws an UnsupportedOperationException that names the runner game's level sheet and kind 2. Because the declarations are nested, they shadow those names only within this class. Anything elsewhere in the project with the same simple names is unaffected. The data-only types are abstract, so nothing can build them by accident.

An alternative is to delete kind 2 or turn its branch into a plain throw. That is a larger edit to the dispatch body, and it would hide what the branch tries to do. Keeping the body and giving it narrow declarations that fail fast preserves that information. It also follows the approach taken in ComposeLambda2 for its never-created kinds, where a private lost() helper builds the exception.

The edge case I care about is partial execution. Kind 2 might run some ordinary composable calls before it reaches the first declaration that throws. That is acceptable, because the exception still surfaces on first use and nothing creates this kind anyway. I also have to make sure the nested names do not capture references in other kinds. Modifier, Composer, Callback1, Action, DetailTitle, ItemRange and NumberFormat must still resolve to the real types.

The check here is mainly that the class compiles alongside the related signature changes in other files. A focused test could invoke kind 2 and assert that it throws UnsupportedOperationException with a message naming the runner game's level sheet. Another test should confirm that the other kinds, including the ShadowStyle path, still build their UI as before.